The status editor's tab presenter is still written against the old status item model and the old item list view. The surrounding editor code now treats a status as a name, a description, and two lists of steps, one for when the user is available and one for when busy. The presenter can't pass its lists straight into the new status model, and it can't drive the new steps view. The editor's tabs should load, rearrange, add and edit steps through the new model so that the status editor compiles and saves correctly again.

Right now StatusItemsPresenter keeps a List<StatusItem>. It talks to an ItemListView, and its EditListener hands StatusItem objects back to the activity. When it refreshes, it copies the items and adds a trailing placeholder built with new StatusItem(items.size()) as the "add" entry. Then it calls view.showItems with an anchor index. The activity that implements EditListener now builds a Status from firstPresenter.getItems() and secondPresenter.getItems() as List<Step>. The new Status class takes List<? extends Step> for its steps and busy steps. The new StepsAdapter also expects the last entry to be a plain Step that acts as the "add" item. So the presenter is the piece that no longer fits: its types disagree with both the activity above it and the view and adapter below it.

The simplest fix is a straight type migration with no logic change. StatusItem becomes Step everywhere: the items field, the constructor, replaceItem, addItem, getItems, the displayed list, and EditListener.onEditRequested. ItemListView becomes StepsView for the view field and the constructor. I'm not adding an adapter layer that converts between StatusItem and Step. That would keep two models alive for the same data, and the activity already works purely in Steps.

The trailing placeholder stays as new Step(items.size()). This assumes Step has a constructor that takes an int and produces the plain "add" entry the adapter looks for. That constructor, and StepsView's setPresenter and showItems signatures, still need a check. Index handling in refreshList and replaceItem, the empty-list branch in addItem, and listener.onAddRequested(type, items.size()) are all unchanged. Any code that still implements ItemListView or calls onEditRequested with a StatusItem has to move as well, probably StepsFragment and the dialog presenter.

A test should create the presenter with a fake StepsView and a few Steps. It should check that showItems gets the items plus exactly one trailing placeholder, and that replaceItem changes only the target index. It should also check that getItems returns Steps that a Status can be built from, for both the available page and the busy page.